The car-life test helpers cannot drive the maintenance booking flow. A test cannot tap a time slot or a "取  消" button that sits inside a clickable container, so it cannot book, list and cancel an appointment. Also, when nothing opens after a tap, the failure says only that nothing opened, not why. Booking needs end-to-end coverage with failures that explain themselves.

Today CarLife has `tapRow`, which finds a row in an AdapterView by its text. Nothing handles a plain view tree such as a RecyclerView of time slots (`rv_appointTime`) or a button inside a list item. There, the view carrying the text is often not the one with the click listener. A parent holds the listener, so calling `performClick` on the text view does nothing. I want a general `tap(root, text)` helper. It waits for the text with `Screens.until`/`withText` and fails with the visible texts if the text never appears. It then walks up through `View` parents until it finds one where `hasOnClickListeners()` is true. That matches how a real tap bubbles to the nearest clickable. If no ancestor has a listener, it clicks the topmost View ancestor it reached. Finally it idles the main looper so posted work runs.

Separately, `open` throws a bare "nothing opened" when no activity starts. In booking, that usually happens because validation showed a toast instead, such as the missing-time check. I'll add `ShadowToast.getTextOfLatestToast()` to the message so the failure says what went wrong. The new booking test should pin down the full book, list and cancel path: the chosen 10:00 slot is stored, and cancelling sets the booking's status to 5.